Across the app, view models start their coroutines through a local launch helper and a scope lookup that comes in several spellings (ViewModelScope.of, .get, .scopeOf), and the helper takes null arguments and a trailing bitmask. In the deep-link router, replace this with the standard AndroidX view-model scope and kotlinx launch. Both branches should keep their current behavior. The aim is one readable, consistent way to launch coroutines.

In DeepLinkRouter both branches build a SocialProfileNavigator and start a LoadIdsCoroutine. One branch passes the extra's id list. The other passes ub2.v, and there the navigator gets a null list. Both go through Coroutines.launch(ViewModelScope.of(viewModel), null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaults, so the call amounts to launching with an empty context and default start. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults explicit and removes the mask. Using the AndroidX scope directly, instead of keeping a local wrapper, also gets rid of the competing of/get/scopeOf variants. ClickActionHandler already calls BuildersKt.launch, so that pattern is in use.

Nothing else in the method should change: which list each branch passes, the navigator construction, and the early return stay the same. I need to add imports for ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. Every other caller of the old helpers also needs converting, including stateIn users such as ChannelProgramViewModel. After that, the old helpers can probably be removed. A test should check that each branch launches LoadIdsCoroutine once in the view model's scope with the expected ids, and that nothing runs after the view model is cleared.